AppDatabase.getInstance builds the "bible_db" Room database itself, in a second copy of the builder that SyncManager.getDatabase also holds. If the two differ, or set up the shared instance differently, callers could end up with differently configured databases. getInstance should hand back exactly the app's one database, built in one place.

Today getInstance checks instance, synchronizes, and calls Room.databaseBuilder with the application context, the "bible_db" name, the 1→2 PlanRecordMigration and fallbackToDestructiveMigration, then stores the result with setInstance. Its own doc comment says it is the same builder as SyncManager.getDatabase and shares its single instance. So the builder configuration lives in two places that must stay in step by hand. If one ever changes, say a new migration, whichever path runs first decides the configuration for the whole process.

I'll make getInstance simply return SyncManager.getDatabase(context) and drop the Room import. I won't go the other way, having SyncManager call into AppDatabase, because SyncManager is the app's own builder and other code probably calls it directly. I still need to check that SyncManager.getDatabase stores its result so that the instance field and setInstance stay consistent, and that it never calls getInstance back, which would recurse. The loader alias that delegates to getInstance needs no change. A test should check that getInstance and SyncManager.getDatabase return the same object.